When fetching user details, the repository stores a global user ID under the "GLOBAl_USER_ID" key after each successful HOST, ARCHTICS or MICROFLEX fetch. If the returned member is missing, or has no global user ID, the code stores the literal string "null" and overwrites any good value saved earlier in the same run. The fetch also catches every throwable, so coroutine cancellation is swallowed and turned into a generic error instead of cancelling. The stored ID should only ever hold a real value, and cancellation should propagate normally.

Right now each backend branch copies its member with the item's hMacId, takes sportXRMember, and then calls userDetailsLocalRepository.save("GLOBAl_USER_ID", member?.globalUserId.toString()). When the member or its globalUserId is null, toString() on the nullable gives "null", and that string gets persisted. Because the loop goes through every header in turn, a later fetch that succeeds but returns a member with no ID wipes out a real ID saved by an earlier header. Anything that reads the key later probably can't tell "null" apart from a real ID. I'll wrap the save in a let on the non-null globalUserId, so a save only happens when there is a value. The earlier real value then stays in place. The comment describing which fetch supplies GLOBAl_USER_ID also needs updating: it is now the last successful fetch whose member carries an ID. The sportXR assignment stays as it is and still follows the last successful response.

The other problem is the catch of Throwable around the whole loop. Since this runs inside a coroutine, catching CancellationException turns a cancelled scope into Either.Error(Error()), and the caller keeps going as if the request had failed. I'll rethrow CancellationException first and keep the generic Error for everything else. I'm checking for it inside the existing catch rather than adding a separate catch clause, so the existing block stays the single exit point. I'm using kotlin.coroutines.cancellation.CancellationException so it matches what coroutines throw.

Tests should cover these cases. A HOST result with an ID followed by an ARCHTICS result whose member lacks one should leave the HOST ID stored. A null member must not produce a save at all. Cancelling the calling job mid-fetch should throw CancellationException rather than return an error. Any other exception should still return the generic error.